The menu driver helpers in the job tests break once a test also signs the same driver in through the app. The backend keeps one session per driver, and the app's sign-in ends any earlier session. After that, a helper that reuses the token from registration, such as the one that reads which learning materials a driver completed, talks to a dead session. Tests need to read that progress reliably after the app has signed in. They also need a simple way to put money into a driver's wallet with a voucher card, so that paid menu features can be exercised.

Right now the registration helper in MenuDrivers signs up the driver and calls Login inline to get a token. It returns that token, and callers hold it for later calls. `learned(token)` calls RetrieveDriverLearningMaterials with that stored token. The backend keeps only one session per driver, and the app's sign-in ends the earlier ones. So any test that registers a driver, signs in on the device, and then asks what the driver learned ends up using a token that is no longer valid. The cause is not the request itself but the age of the token.

I'll pull the Login call out into a `login(local)` helper that returns a fresh session token for +962[local], using the same MobileNo, CountyCode "962" and passcode "1234" as before. Registration then uses that helper instead of its inline call. I'll change `learned` to take the local number and log in anew just before reading progress. I prefer this to having callers pass in a newer token, because the caller rarely has one: the app holds the live session. Logging in again from the helper does end the app's session. That is fine here because `learned` reads backend state after the UI work is done, but any test that goes on driving the app after calling it would hit the same problem in reverse. Other token-taking helpers like `completeTrip`, the team calls and ApproveTos still use the registration token, so they only work before the app signs in, or the caller has to re-login. Existing callers of `learned` need to pass the local number instead of a token, and those still need a look.

I'll also add `redeemVoucher(token, amount)`, which calls VouchercardsPay with a voucher number from `Device.backend.issueVoucher`. That lets menu tests fund the wallet. A test should pin down that, after the app's sign-in, `learned(local)` still returns the completed list, and that a redeemed voucher makes a paid action succeed.